When a TypeScript function type with its own type parameters (for example `<T>(x: T) => T`) is parsed, the uses of `T` in its parameter, this and return types come out as ordinary named types instead of the function's generic parameters. Generic function types should treat these names as their own type parameters, so that inference and substitution can work on them.

Right now the parser builds a TypeScriptGenericDeclarationTypeImpl for each type parameter and passes them to TypeScriptJSFunctionTypeImpl along with the parameter, this and return types. Those types were parsed earlier, so each reference to `T` in them is a plain named JSTypeImpl whose qualified name is "T". Nothing connects it to the declaration, so callers see an unknown named type. I'll build a LinkedHashMap from each declaration's generic id name to its toGenericParameter(). Then I'll run transformTypeHierarchy over the finished function type and replace every JSTypeImpl whose qualified name is in the map, casting the result back to JSFunctionType. This fixes all references in one pass, instead of threading the mapping through every lazy type-parsing path.

Edge cases: a dotted name such as `T.x` is not a key, so it stays unchanged. A function with no type parameters has an empty map, so nothing changes. Nested generic functions that shadow the same name still need a look, since the outer replacement probably also reaches inner types. A test should parse `<T>(x: T) => T` and check that both the parameter and the return type are generic parameters.